In AdSizeUtils, the width parameter of getImageScale is misspelled as "imgWith". It reads badly and looks like a typo in the public API docs and in IDE hints. Rename it to the correct spelling so the signature and its javadoc read clearly. Behaviour must stay exactly the same.

getImageScale takes the image width under the misspelled name imgWith. It stores that value in size[0] and divides it by imgHeight as a float to get aspect_ratio. That ratio is then compared against MIN_ASPECT_RATIO and MAX_ASPECT_RATIO to adjust size[1]. The javadoc's @param tag repeats the typo, so anyone reading the docs or hovering in an IDE sees "imgWith". I'm renaming it to imgWidth in the signature, the javadoc, the size[0] assignment and the ratio calculation.

Java parameter names are not part of the method's binary signature, so callers passing positional arguments are unaffected. The clamping logic and the return value stay untouched. No other files are changing alongside, but I should still grep for any remaining "imgWith" occurrences. No new test is really needed. A test of the scale for a ratio below the minimum, above the maximum, and in between should still pass unchanged.